The mail registration error dialog stores its result code in its arguments under a key constant whose name refers to a charge result. That is misleading, because this dialog deals with mail registration errors. The name should describe what it actually holds, so readers are not confused.

MailRegisterErrorDialogFragment keeps the result code in its arguments Bundle under EXTRA_KEY_CHARGE_RESULT, whose value is "result". The factory method writes it with putInt, and setupViews reads it back with getInt. A result of 1 picks one message, and any other code, including 2, shows the domain error message. The "CHARGE" part of the name has nothing to do with mail registration and is probably left over from a similar dialog. I'm renaming the constant to EXTRA_KEY_RESULT.

I'm keeping the string value "result" as it is, so whatever an existing Bundle holds, or whatever gets restored after recreation, still resolves the same way. Only the identifier changes. The constant is private, so the only things to update are the putInt in the factory and the getInt in setupViews. Nothing outside this class should need touching. Behaviour should not change: a test that builds the dialog with result 1 and with result 2 should still see the same two messages as before.